Taking a photo from the camera screen hands the external camera app a raw file:// path as its output location. Newer Android versions reject that, so capturing a picture fails or crashes. The capture should hand over a path the camera app can actually write to.

Right now CameraActivity builds photoFile from the folder path plus a millisecond timestamp. It passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT on the capture intent. On API 24 and later, exposing a file:// URI to another app probably throws FileUriExposedException. The fix is to wrap the file in a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The same authority is used in PersonalSettingActivity and ReadPDFActivity, so all three stay on one provider. photoFile remains a field, so onActivityResult can still read the picture from disk after the camera writes through the content URI. I still need to check that the provider's path config covers the capture folder, or getUriForFile will throw IllegalArgumentException.

Tests can no longer just rename a file onto output.getPath(). They should assert the URI scheme is "content" and write the fake photo through the ContentResolver's openOutputStream, which checks that the provider resolves to the real file. FileProvider caches the roots it has resolved. Under Robolectric each test gets its own app data folder, so the shared test setup has to clear that cache, probably by reflection.